The application's shared selection list is exposed as `getNames()`, but it actually holds selected contact or call-log ids as strings, not names. Loop variables like `name` and `endTime` repeat the confusion. The selection should be named for what it holds, so readers stop assuming it contains display names or timestamps. Behaviour should stay exactly the same.

In the SMS click listener, two loops iterate over `app.getNames()`. The first uses each entry as a contact id for the contacts DAO query on `LetsContactsDao.Properties.Id`. The second calls the entry `endTime` but passes it to `RenvaNixLogDao.Properties.id.eq`, so it is really a log id. The accessor name and both loop names mislead. The delete and rating dialogs parse the same entries with `Long.parseLong`, which shows they are numeric ids. I'll rename the application field and its accessors to `selectedIds`/`getSelectedIds`. Here, the loop variables become `contactId` and `logId`. I won't add a wrapper or alias for the old name, because that would keep the misleading name alive.

Every caller of the accessors has to switch over: the delete dialog, the rating dialog, the clear-selection listener, and `MainActivity`'s back handling and page change. The build catches any caller that gets missed. While I'm in the application class, `limit`/`offset`/`timestamp` also get names matching their use. This is a pure rename, so the queries, the null checks and the dedupe logic stay untouched. A test only needs to confirm that selecting items still sends SMS to the same numbers as before.